The comment screen's code creates throwaway objects that are overwritten on the very next line. One is a fresh NewCommentBean built just before storing the list response. Another is a new DataBean built just before reading an item when marking a like. This is noise that misleads readers, so it should go while behaviour stays the same.

In showCommentList the activity assigns a new NewCommentBean to the field and then at once replaces it with the response passed in. In finishZan a new NewCommentBean.DataBean is built and then at once replaced with newCommentBean.getData().get(position). Neither constructor call has an effect the code relies on. Each object is discarded before anything reads it, so the extra line only suggests some defensive copy that isn't really there. I'll drop the redundant allocations and declare bean straight from the list lookup. Nothing else in the method changes: the empty-data check, the like increment and setIs_updown(1) all work on the same object as before.

One edge case: if the response is null, the existing getData() call still throws either way, so behaviour doesn't shift. The same overwrite-right-after-new habit shows up in the day-recommend comment screen, the catalog screen and the history fragment, so I'll clean those up alongside. In the catalog screen, allSize is set from the data list size and then immediately set again from getAllsize(); the first of those two assignments goes too. Since nothing behaves differently, a test should only confirm that liking a comment still updates the likes count and is_updown on the list item at that position.